The assembled runtime does not start the common logging bundle. Its services are never active, so code in the product that relies on that logging has nothing to use. The bundle should be installed and started automatically at launch, like the other core bundles in the startup list.

Assemble keeps a fixed list of bundle names, each followed by a start directive such as "@2:start" or "@start". It ends with org.eclipse.equinox.http.registry. I expect main to take the jars directory and a home directory with its plugins folder and to write this list into the launch configuration, though I still need to confirm how. Since com.ibm.etools.common.logging is not in the list, it is not started at boot, even if the jar ends up in plugins.

The smallest fix is to append com.ibm.etools.common.logging with a plain "@start", the same directive the Eclipse runtime and HTTP bundles use. That puts it at the default start level and leaves the level-2 infrastructure bundles (SCR, event admin, SPI Fly, slf4j) untouched. The entry only helps if the jar is in the jars input, so I will check that the build supplies it under that exact symbolic name. A test should confirm that the generated configuration lists the bundle with "@start" and that the framework reports it ACTIVE after launch.